The cat-petting scene no longer lines up with the consolidated script-actor API that the other two-actor scenes are moving to. It still uses the old accessors for the petting state, the bench's skeleton actor and the navigation node position. It also uses three differently named animation calls for what is now one queued-animation entry point. I want this scene brought onto the same vocabulary as the grandma–cat play, snowball and base two-actor scripts, with unchanged behaviour. The scene then builds against the unified API, and one set of names covers every scene.

Right now the pet scene reads the grandma's state through isPetting(), and it sets the bench draw depth through mainActor. It reads node 34's coordinates via getPoint(). On the script side it mixes three idioms. startAnimation queues the looping "call_cat" clip, playAnimation queues the one-shot start, pet and end clips, and startTask enqueues PetEndAction. The sibling scripts are all being moved to a single addPlayAnimation call, with an extra true argument where a looping start used to be. TwoActorScript is also being moved to talk to skeletonActor as a property. So this file is the odd one out, and it probably stops compiling once the old names go away.

The fix is a mechanical rename that keeps the meaning the same. The one place that needs care is the difference between startAnimation and playAnimation. In GrandmaCatPlayScript the comment calls the start clip "looping", and startAnimation there becomes addPlayAnimation with true. So here "grandma/pet/call_cat", which used startAnimation, has to get the true flag, and every former playAnimation gets the plain form. Dropping the flag would turn the call-cat clip into a one-shot and change the timing of the scene. PetEndAction moves from startTask to add, so it stays queued after the end animation instead of being treated differently. I considered keeping thin wrappers under the old names. But the other scripts are being edited directly, so two vocabularies would only drift apart again.

Nothing numeric changes. The bench pseudo-Z stays at the node-34 vertical coordinate plus 65f minus 1, which matches the comment's "plus 64". Only the accessor chain becomes skeletonActor and getPosition().getCoords(). The onFinished cleanup keeps its shape. It ends the pet only while petting is true, it clears the bench depth with NaN, and it keeps the same IllegalStateException branches. I still need to check that petting on BenchSitActivity is a readable property. I also need to check that getPosition on the navigation node returns something that still exposes getCoords, since other scripts read .data from it.

A test should run a full pet sequence with a few turns. It should check that the grandma's queue starts with a looping call_cat and that the start clip is queued only on the first turn. Each turn should then queue pet_cat, and the last turn should queue end followed by PetEndAction. On the bench side it should check that call_cat and start are skipped once petCount reaches 2, and that the pseudo-Z equals the node-34 coordinate plus 64. Finishing should reset that depth to NaN.